UUPeripheral keeps its pending write and notify-state callbacks in two maps. Those maps are touched from several threads: the caller's thread when a write or notify change starts, the GATT callback thread when the operation completes, the timer when it times out, and whoever calls reset(). Nothing coordinates that access today. Under load this can corrupt the maps, drop callbacks, or fire a callback that was already forgotten. Every access to the pending-operation maps needs to be properly coordinated across threads, so that each callback is reliably delivered at most once.

Right now reset() clears pendingWrites and pendingNotifyStates directly. The notify-state path puts the callback into pendingNotifyStates before it schedules the timeout and writes the CCCD descriptor. The write path does the same thing with pendingWrites. finishWrite and finishNotifyState cancel the timer and remove the callback by UUID, and they invoke it only if it is non-null. These methods run on different threads: the public API caller, the GATT callback, the timer callback in TimerManager, and reset(). The maps are probably plain HashMaps, so concurrent put, remove and clear are unsafe. The remove-then-check-null step is also the only thing that keeps a completion and a timeout from both firing the callback, and it only holds if remove is atomic.

I'll wrap each individual map operation in a synchronized block on the map itself. Switching to ConcurrentHashMap would also work, but that means changing the field declarations and initialisers. Locking on the map keeps the field types as they are. I lock only around the map access, never around the callback call. Calling user code while holding the lock could deadlock if that code waits on another thread that needs the same map. Because of this, the callback runs outside the lock after it has been taken out of the map. discoverCallback is still a plain field assignment in reset(), so I'm leaving it alone.

Some edge cases stay. A new put for the same UUID still replaces an older pending callback, as it does now. reset() clears the maps but doesn't cancel the timers, so a timer that fires later just finds null and does nothing. A test should run finishWrite from the timeout path and from the GATT path at the same time for one UUID, and assert the callback fires exactly once. It should also run reset() alongside puts and check that nothing throws.